On the funds selection screen, the loading dialog can stay on screen forever. This happens when the balance request succeeds but comes back with no data, with a non-success code, or with a JSON-null "data" field. The pull-to-refresh spinner also keeps spinning when the request fails. Also, once the account is opened, the balance block stays hidden. Every request outcome should clear both indicators, and an opened account should show its balance section.

In the response callback, success turns off refreshLayout's spinner right away. It only calls dismissLoadingDialog deep inside, once code equals "1" and data.get("data") is not JSON null. So a null reply, any other code, or a null data body leaves the dialog up, with no way out for the user. failed does the reverse: it dismisses the dialog but never calls setRefreshing(false), so a pull-to-refresh that ends in an IOException spins forever. I'm moving the dismiss to the top of success, next to the spinner stop and before the null check. I'm also adding setRefreshing(false) to failed. Both outcomes then tear down both indicators in one place, rather than patching each early return. Calling dismiss when no dialog is showing is probably harmless, but I still need to check that in BaseActivity2.

Separately, in the branch where the account is already opened, the code shows tv_total and hides kaitong_tonglian but never makes ll_tonglian visible. If ll_tonglian starts out hidden, the balance block never appears, so I set it VISIBLE there. Tests should check three things: both indicators clear on a null reply, a non-"1" code, and a network failure; and ll_tonglian is visible in the opened state.